Several teacher-profile editing presenters (honors, successful cases, teaching experience) each carry their own copy of the code that hides the soft keyboard when a save task starts. The copies differ slightly but do the same thing. We want one shared way to hide the keyboard, so the behaviour stays consistent and is not maintained in several places.

In EditHonorPresenter.onTaskStart, after view.showProgress(), the code gets an InputMethodManager from the activity, takes getCurrentFocus(), and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS when a focused view exists. SuccessCasePresenterImpl and TeachingExperiencePresenter do the same inline. The only difference is that they call getCurrentFocus() twice instead of caching it. The common library already offers AppUtils.hideKeyboard(Activity), so I'll call that with view.getActivity() in all three presenters. A local private helper would still leave one copy per class, which is why I'm not choosing it.

I still need to check that AppUtils.hideKeyboard keeps the null-focus guard and the same flag. Otherwise a presenter started with no focused view could crash, or the keyboard could behave differently. Once the inline code goes, the Context, View and InputMethodManager imports in EditHonorPresenter are unused, and the matching imports in the other two presenters go too. A test should confirm that onTaskStart still shows progress and runs without error both when a field has focus and when nothing is focused.